Activities and their view models cannot be wired through the application graph. When Hilt's activity component manager asks the application component for the builder of the activity-retained part, nothing answers. Several providers also hand out generic wrappers tagged with small integers, or types with unclear names, instead of the repositories their consumers expect. These are the characters data source, the bottom-modals use case, the post-comments repository and the messaging repository. The application component should supply what Hilt needs for the activity-retained graph, and each of these providers should return the real repository it stands for.

Today `charactersDataSource()` returns an object of a type with an unclear name, `f_2`. It is built from an `ApiRepositoryFactory` (the characters, report and Gson providers) plus the literal 17. `createPostCommentsRepository` does the same with another unclear type, `e_2`. That one wraps an `ApiRepositoryFactory` made from the post-comments and issues APIs and adds 14. `createBottomModalsUseCase` passes `BottomModalsUseCaseImpl` a `WrappedSource` around the remote source, tagged with 14. `createMessagingRepository` wraps the Firebase messaging source in a `SingleSourceRepository` with 13. Nothing in these wrappers expresses the contract a consumer depends on. The integers only select behaviour inside a multipurpose adapter, which makes the graph hard to read and easy to mis-wire.

The larger gap is Hilt itself. `ApplicationComponent` gives Hilt's activity component manager no `retainedComponentBuilder()`. The activity-retained, activity and view-model levels therefore cannot be reached through Hilt's own builder interfaces. I plan to override `retainedComponentBuilder()` so it returns a `RetainedComponentBuilder` holding this component. Its `build()` yields an `AppComponentHolder`. The `override` keyword means the component probably already implements the Hilt interface that declares it, and I still need to confirm that in the class header.

For the providers, I replace each tagged wrapper with the concrete repository from `repositories`. `charactersDataSource()` returns a `CharactersDataSource` around the same factory, without the 17. `createPostCommentsRepository` returns a `PostCommentsRepositoryImpl` built directly from the created `PostCommentsApi` and the `IssuesApi`, with no intermediate factory. The bottom-modals use case receives a `BottomModalsRepositoryImpl` over the `BottomModalsApi`.

For messaging, the `FirebaseMessagingSource` already is the repository, so `createMessagingRepository` returns it directly and its declared return type changes to match. The `ApiRepositoryFactory` import moves to `factory`, and `AlarmController` now comes from `app.alarm` instead of being an alias of a topic-operation queue. I could keep the integer-tagged adapters and only rename the aliases. That would leave the real dispatching hidden and would not give Hilt the typed objects its interfaces require.

Some behaviour must stay intact. The messaging lookup still reads the default instance while holding the `FirebaseMessaging` class lock, and it still builds a fresh source on every call. The comment claiming a source and a repository are created each time becomes partly stale and needs adjusting. `charactersDataSource()` still builds a new instance per call while sharing the three providers, as its doc says. Every caller of these functions has to accept the new return types. That includes the `SwitchingProvider` cases and the use cases that consume the messaging and post-comments repositories, which I still need to check one by one.

The surrounding graph changes with this. I need a builder chain for the activity and view-model levels, with `ActivityGraph` exposing view-model keys and a `ViewModelGraphBuilder`. `ViewModelComponent` has to implement Hilt's `ViewModelComponent` and `ViewModelFactoriesEntryPoint`, and map `VIEW_MODEL_NAMES` to its fifty providers in order. The `SwitchingProvider` imports also move to concrete repository implementations.

A test should confirm four things. `retainedComponentBuilder().build()` yields an `AppComponentHolder` tied to the same application component. `charactersDataSource()` returns a new `CharactersDataSource` on each call. `createMessagingRepository` returns a `FirebaseMessagingSource` over the default instance. Finally, a view model resolved through Hilt's factory comes from the provider at the matching position in the name list.